Regenerating approval lines for a sales return material credit note does not behave atomically. The old approval rows are deleted outside the caller's transaction, and a database error while building the new lines is only printed, so the caller still sees success. Both should respect the transaction and report failure.

Right now the method removes existing rows from UD_CUUserApproval for the given UD_CUsalesreturnmaterialcreditnotes_ID with DB.executeUpdate(sql, null). With a null transaction the delete runs on its own connection and commits by itself. Everything after it, loading MCUsalesreturnmaterialcreditnotes and MUser and probably inserting new approval lines, uses trx. If that later work rolls back, the old approvals are already gone. Also, the SQLException catch only prints the stack trace, so `status` keeps whatever value it had and the caller probably treats the run as successful.

The fix is to pass trx to the delete so it commits or rolls back with the rest of the work. The catch block should also set status to false so a failure reaches the caller. I'm leaving the string-built SQL unchanged for now. I still need to check how callers use the returned status and whether they roll back trx when it is false. A test should trigger a failure after the delete and confirm that the old approval rows survive a rollback and that the method returns false.